Home, the share-code entry screen and the share guide have no screens behind them: asking for them opens nothing. The app should show home at start, with its share prompt, and let the user enter a share code and see the share guide.

The Function enum ties each function to a title, a flag for whether it is offered in the list at the start, and a fragment class. Today HOME, SHARE_B and SHARE all carry null as their fragment, so gotoFunction probably has nothing to put in mainContent for them. Home is an entry point, and its prompt dialogs lead to the share-code screen, so the whole share flow is dead. The fragments now exist: a home screen that opens ShareBDialog or ShareADialog depending on isShareCouponCodeSent, a share-code screen, and a plain guide screen. I only need to point the three entries at them. The titles and start-list flags stay as they are, and the other functions keep null for now.

I use fully qualified class names rather than imports. That makes it clear the framework enum points into app classes, although the import for the Fragment class stays. A test should start MainActivity and check that HomeFragment is shown with ShareBDialog open. Pressing enter should lead to ShareBFragment. It should also check the handling of an empty code, an unknown code and a valid code.